When a user sends a comment or reply from the chat input, the web page refreshes at once, before the server has answered. The refreshed page often misses the new post, and it still refreshes even when the server rejects the post. The page should refresh only after the server confirms the post, so it shows the user's new content. This applies to both send buttons.

There are two send-button click handlers. Each one calls webview.reload() as its first statement. It then reads the text from chatFaceRelativeLayout.getTextString(), works out ToUserID and ParentID, and fires an asynchronous post. The reload therefore races the request. The page can come back before the server has stored the comment, so the new content is missing. It also reloads when the post fails, where errors are ignored, or returns a non-zero Status, where the user only gets a toast with the server's Content.

The fix is to move the reload into the onSuccess callback, inside the branch where obj is a BaseGsonModel with Status == 0, right after setChatViewGone(context). I'm not reloading in the error path, or when Status is non-zero. Nothing new would appear there, and a reload could disturb the input the user may want to retry. I also need to update the comments in the first handler, which currently describe the reload happening on press. Since the reload now runs from the callback, it is worth checking that the callback runs on the UI thread, because WebView calls need that; the existing setChatViewGone call there suggests it probably does. A test should check three things for both handlers: a successful post reloads exactly once after the response, a non-zero Status shows the toast without reloading, and a failed request does not reload.